The edit-biodata screen can show stale data. When no account matches the REG_COM it is opened with, the form still shows, and saving stores values under, the member that an earlier instance of the screen loaded. With no match, the form should come up empty, and the lookup cursor should not be left open.

Right now EditBiodataActiviy reads the REG_COM extra, queries the account through SapiDatabaseHelper.queryAccountByRegCom, and fills regCom, nama, alamat and kota only inside the moveToFirst branch. Those fields are static, so when the query returns nothing they keep whatever a previous instance put there. The form then shows another member's data, and a save would use it. The cursor is also never closed. The existing comment even describes this carry-over. I could make the fields instance fields instead, but other code may read them statically, and I haven't checked that. So I'm taking the smaller step: set all four to null after the query, and close the cursor once it has been read.

With the fields null, setText on the views just leaves them blank. ProfilActivity has the same pattern and needs the same treatment. Its nullable FOTO and KET_WIL then need null guards before Base64.decode and ketWil.equals. The intent it uses to open this screen should probably pass the REG_COM it looked up, not the cleared static field. A test should open this screen with an unknown REG_COM after a valid one and check that the fields are empty.